MineLiveActivity no longer matches the reworked base activity and title-bar component that other screens, such as MineCoinActivity, MCDetailActivity and FlowExchangeAct, have already moved to. Its lifecycle overrides, its way of getting a context and its calls into CommonTitleLayout follow the old contract, so the screen either fails to compile or its setup hooks are never called. Bring the "mine live" screen onto the current base contract. Its title, tab bar, edit toggle and fragment pager should build and behave as before, and the edit and cancel tap on the right title label should keep working.

MineLiveActivity builds its whole view tree in code. createContentView makes a LinearLayout root. One hook fills the fragments and tabs lists and adds the tab strings. initView then stacks a status view, a CommonTitleLayout, an MTabLayout, a divider line and a ViewPager. Another hook wires the right title label to toggle between SHOW_EDIT and EDITING. Every view is made with getActivity() cast to Context. The title is set through getTitleTv(), and the right label is fetched with getRightTv(). The list setup sits in initData and the listener wiring sits in initListener.

The other screens show what the base now expects. MineCoinActivity and MCDetailActivity use createContentView, initData and initViews and get their context from getActivityContext(). FlowExchangeAct uses createContentView, initViews and onReady. UnsignedHeTongAct reads the title through the titleTv property. So here I switch every getActivity() to getActivityContext() and point the hooks at the names the base now declares. The initialisation of the fragments and tabs lists moves under initViews, and the click wiring moves under onReady. The title text goes through titleRoot.titleTv. For the right label, the component now offers addRightTv(). That name suggests it creates and attaches the label rather than returning one that already exists, so calling it once and storing the result in titleRight is what I want. initView keeps its current name here. I still need to check that the base still declares and calls initView, because the compiler will only flag it if the base no longer declares it.

Ordering is the edge case I care about most. The fragments and tabs lists have to be filled before anything that reads them, probably the pager adapter and the tab setup later in initView. So I need to confirm in the base that initViews runs before initView. If it doesn't, the lateinit lists would throw. The click listener reads titleRight, so onReady must run after the view building. The name suggests it does, but FlowExchangeAct leaves it empty and attaches its click listener in initViews, so it still needs a look. The ViewPager keeps its hashCode id so FragmentPagerAdapter can attach pages by container id.

Other code changes alongside this. LiveLookHistoryFragment, which this screen hosts, moves to the new fragment base. It now uses initViews(view, savedInstanceState), createPlaceholderView, initParams, loadData, the hostActivity property, and MyLookLiveHistory from its new models package. Its setEditStatus entry point, which this activity calls, should be left alone. I only adapt the overrides and accessors and leave the layout parameters, colours and text sizes unchanged.

For testing, the screen should launch. The title should show the mine_live string, and the right label should start with empty text styled in color_838CBA. The tabs should render, and the pager should show the fragments. A tap on the right label should toggle the edit state and pass it down to the history fragment. A test should also pin down that the lists exist before the pager adapter is built, so the call order stays right.